Label alignment in MailAdapter is set with the bare numbers 8 and 16, and comments have to explain what each means. The same magic numbers appear in label and group alignment across many UI classes. Readers should be able to see the intended alignment directly in the code, so the code says what it means and can't drift from its comments.

In MailAdapter each mail row puts a nickname label and a time label side by side. Each label is half of the group width minus 50. The nickname is aligned with setAlignment(8) and the time with setAlignment(16). Comments explain that 8 means left and 16 means right, so the nickname hugs the left edge and the time hugs the right. The numbers mean nothing on their own, and the comments are the only thing tying them to their meaning.

I'll use libGDX's Align constants from scene2d.utils instead, Align.left and Align.right, whose values are these same bits. That way the rendering stays identical. I'll drop the comments that only decode the numbers but keep the one that says why left and right were chosen. The same cleanup is going into the other adapters and dialogs, including combined values like Align.top | Align.left for 10, so the codebase reads consistently. No test really applies beyond checking that the row layout looks unchanged.